The comment-added subscriber still depends on the project's own reactive wrappers: its own observer, subscription handle, background scheduler and main-thread scheduler types. The surrounding comment and player code is moving to plain RxJava and RxAndroid types. This class should follow, so that posting a comment and reloading the list keep working on the shared library. It should also stop needing the separate wrapper layer.

Right now `CommentAddedSubscriber` implements `StreamObserver`, and its empty `onSubscribe` takes a `SubscriptionHandle`. After a successful post it reloads through `repository.contentApi.getComments(commentId, token)` with `BackgroundSchedulers.background` and `MainThreadScheduler.get()`, then hands the result to `CommentPostedSubscriber`. The callbacks already use RxJava's names, so moving to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers.mainThread()` should mostly mean swapping types and imports. The subscribe/observe shape stays the same. The sibling listeners I am migrating use `Schedulers.computation()`. For this one I am choosing `Schedulers.io()`, because the reload is a network request and io is the pool meant for blocking I/O. The code comment only says "background", so the choice matches its intent.

`onSubscribe` still ignores the disposable. A reload that is in flight therefore still cannot be cancelled, which is the same as today. I need to confirm that `CommentPostedSubscriber` is also an `io.reactivex.Observer`, or `subscribe` will not accept it. I also need to confirm that `getComments` now returns an RxJava type. Any other users of the wrapper types will need the same migration before the wrappers can go. A test should override the schedulers through the Rx plugins with trampoline schedulers. It should then check that a successful post clears the input and sends the reloaded comments to `CommentPostedSubscriber` on the main scheduler.